The page tests' path-typing helper, which drives the program's native file chooser, does not decide which folder the chooser opens on. The chooser can therefore open on a folder left from an earlier test, and that folder may already be deleted, so the typed path is not accepted reliably. Every chooser a test drives should open on the target file's own folder, as the answering helper's choosers already do.

Today `tryAnswer` points the program's next chooser at the test's folder by writing the static `Default_Path` field of `AlertUtil` through reflection before it runs the job. The helper that types a path into the chooser with xdotool does none of this. It starts the typist script, which focuses the chooser, presses ctrl+l, types the absolute path and presses Return, retrying while the window stays visible. The chooser still opens wherever `Default_Path` last pointed, probably a temporary folder an earlier test used and has since removed. The encrypt-other-file test is about to drive a real save dialog through this helper, so it has to behave predictably.

I will move the three reflection lines out of `tryAnswer` into a small private static helper. `tryAnswer` will call it with its folder, and the typing helper will call it with `file.getAbsoluteFile().getParentFile()` before it starts the typist. Using the absolute file means a relative name still has a parent folder. I prefer this to duplicating the reflection. A test should save through the chooser into the temp folder and find the resulting file there, even after earlier tests have deleted their own folders.